The listing screen's callbacks all return Object, so every caller has to know and cast to the concrete result each one produces. The refresh callback should return a typed flow of the per-status sums, using the same sums type the listing interface declares.

Today GetEventRecordsSums builds a flow of Resource of EventRecordSums, but it resolves that type from its own package rather than the shared eventrecord2 model the listing interface now names. It also calls getEventRecordsSums on repository.repository (a doubled name whose intent is unclear). Because onRefresh in the repository implementation hands back this flow directly, its element type has to be the same EventRecordSums that ListingAction declares. So I import that type here instead of adding a mapping layer, and I call the underlying method under the name getEventSums. The data-layer declaration of that method and any old sums class still need a look so they line up.

The body-null and not-successful branches stay as they are. A test should check three things. Collecting onRefresh emits the sums from a successful response. No request is sent before collection. The refresh request carries no sub-type filter.